On the free-style screen, confirming an adjustment should update the free-style text view with the current "apply to all" choice. Inside the nested callback blocks, the view lookup can resolve against the wrong object, so the update may miss that view or fail.

In both callback branches, after the adjustment is recorded with isForAll() and selectedIndex, the code calls a bare findViewById for ViewIds.tv_freestyle and then applyAdjust. Those calls sit inside nested lambdas, probably with a receiver that has its own findViewById. Kotlin binds the unqualified call to the innermost receiver, not the activity. That lookup may return null or a view from a different hierarchy, so the text view is never updated. Qualifying the call with this@FreeStyleActivity makes the target explicit and keeps the calls otherwise unchanged. I prefer that to restructuring the blocks or caching the view in a field.

The same shadowing shows up in AdjustTintPagerAdapter, where bindCallback(bottomCallback) sits inside the fragment's apply block. It needs this@AdjustTintPagerAdapter so the adapter's callback is the one bound. A test should confirm both branches update the free-style view and that the highlight fragment gets the adapter's callback.